The dispatcher that delivers background results to fragments in the feature-request and image-preview screens still calls Fragment accessors by short, meaningless names such as z0(), B0() and J0(), and one local is typed as an unclear x_2 class. This makes the code hard to read. It also does not line up with the standard androidx Fragment API that the surrounding code is moving to. These branches should use the real Fragment calls for the host activity, the context and the added-state check. That keeps them readable and lets them compile against androidx.fragment.app.Fragment. Behavior must stay exactly the same.

ActionTask is a Runnable that switches on a case number and pushes a payload into a fragment. Three branches touch Fragment directly. The image branch either sets a Bitmap on the fragment's imageView or, if the bitmap is null, shows a Toast with R.string.instabug_str_image_loading_error when z0() is non-null. The FeatureListPresenter branch casts the view to BaseFragment but stores it in a variable typed androidx.fragment.app.x_2, then gates on J0() and B0(). Case 21, for FeatureDetailFragment, gates on J0(), !M, B0() and voteButton. It then uses B0() many times as the Context for DisplayUtils.dpToPx and ColorCompat.getColor while it styles the vote button background, text colour and icon tint.

The trouble is that these opaque names tie the file to a Fragment type whose methods nobody can read at a glance. Other parts of the project are moving to real framework types. One fragment now extends androidx.fragment.app.Fragment directly, and another uses requireContext() instead of n1(). This file needs to follow, or it stops lining up with those changes. From how each call is used, I read z0() as the host Activity (it is passed straight to Toast.makeText). J0() is the added-state boolean that guards UI work, and B0() is the nullable Context that feeds resource and dimension lookups. So they map to getActivity(), isAdded() and getContext(). The x_2 local becomes androidx.fragment.app.Fragment, since BaseFragment is assigned to it and only isAdded()/getContext() are called on it.

I am choosing a straight rename over something like caching getContext() in a local at the top of case 21. Caching would be a small cleanup, but it changes the shape of the code while a mechanical mapping is easy to check. The repeated getContext() calls run on the same thread inside one branch, so they return the same value each time, and the existing null check still guards them. I also keep the null checks as they are rather than switching to requireContext() or requireActivity(). Those throw when detached, and here the intent is to skip the work quietly.

Some edge cases have to keep working. A null bitmap with a detached fragment must still show no toast. The code after the toast hides the progress view whether or not the bitmap loaded, and I leave that as it is. In the list branch, a presenter whose view is null, or a fragment that is no longer added, must still skip the refresh layout handling. In case 21, the M field and the fields voteButton, voteIcon and voteCountView stay as they are. M's meaning is unclear, and renaming it is not part of this work, so I leave it alone.

Beyond this file, I still need to check that FeatureDetailFragment and BaseFragment really extend androidx.fragment.app.Fragment, so that isAdded() and getContext() resolve. I also need to confirm that the old single-letter methods had exactly these meanings, since a wrong mapping would compile and behave differently. Calls through FeatureListFragment and the presenter's view field stay as they are.

A test should pin down three things. A null bitmap shows the error toast when an activity is attached and nothing otherwise. The feature-list refresh is skipped for a fragment that is not added. And in case 21, for both light and dark themes and for both liked states, the stroke width, stroke colour, fill colour, text colour and icon tint come out the same as today.